The Robolectric tests that start a checkout through the billing client each set up the caller by hand. They build a plain host activity, give it an app icon, build the client and launch the flow, then turn the started intent into a LauncherActivity. The Unity example has its own version of this. The copies have drifted: only the Unity path registers the SDK's content provider and idles before reading the started intent. The gateway's start and stop is also repeated in every test class. The goal is for every test to launch the way a real host app does, through one path, so that the setups cannot diverge again.

In this test class, `launch` builds an `Activity` with Robolectric and sets its application icon to a blue `ColorDrawable` through the shadow package manager. It then builds a `ZalroDorBillingClient`, setting the contract only when one is passed, and calls `launchBillingFlow`. Finally it builds a `LauncherActivity` straight from `shadowOf(app).nextStartedActivity`. `launchAsUnity` does the same kind of work for Unity callers, but it also calls `Robolectric.setupContentProvider(ZalroDorCoreProvider::class.java)` and `idle()` before it reads the started intent. The two paths disagree on what a started app looks like. The billing-client path skips the provider and skips idling. It probably only works because nothing it touches needs them yet, and `SkuDetailsFragmentTest` carries the same hand-built copy.

I want one place that describes a host app on a device: the provider is set up, the activity exists, and the icon is set. I also want one place that idles and builds the launcher from the started intent. The Unity launch and a new billing-flow launch can both use these. The billing-flow helper takes the purchase and an optional contract, and it keeps the "set the contract only if given" behaviour, so callers that pass null get the client's default. This test's `launch` keeps its `waitForView` on the recycler view, because that wait is about this checkout and not about launching in general. I prefer shared top-level helpers in the example package over a base test class. The Unity example already exports its launch helper that way, and Kotlin top-level functions are easy to import.

The `@Before`/`@After` pair that starts and shuts down `PaymentGateway` is repeated in each class. I'll make the gateway a JUnit rule declared with `@get:Rule`, so JUnit sees the getter. `PaymentGateway` itself still needs a look. It has to become a rule whose setup and teardown start and shut down the server, keeping the same lifetime per test.

After these changes, the unused imports here (`ColorDrawable`, `ZalroDorBillingClient`, `Robolectric`, `shadowOf`, `Before`, `After`) go away. The existing tests should pass unchanged and act as the check that launches through the shared path still list the methods and reach the launcher.